The post card view-binding class is named `pr` and its factory `a(View)`. Neither name says what it is, so readers of VideoCardViewHolder and the other post view holders can't tell what they are holding. Rename the class and factory to descriptive names that say they bind a post card view, without changing behaviour.

VideoCardViewHolder stores a `pr` in its `binding` field and fills it through `pr.a(view)` in the constructor. `bind(int)` copies it into a local named `postDetailBinding` and uses fields like `f`. The binding class's own comment describes it as the view binding for the app's post cards. But the class name `pr` and the factory name `a` give a reader no clue to that, so every call site reads as noise. PostViewHolder uses the same class the same way, and LocalVideoViewHolder builds one through its constructor. So the fix is a rename across the class and all its users, not a wrapper or alias that would leave the unclear name in place.

I'm renaming the class to `PostCardBinding` and the factory to `bind(View)`, which matches the usual view-binding convention. I'm leaving the one-letter field names alone in this pass, since they're used all over the view holders. The class's doc comment has to change too, because it mentions `a(View)`. The package, the constructor signatures and the `need` lookups stay as they are. A compile of every user, plus a check that the cards still bind and show, is enough to confirm nothing changed in behaviour.